IdentitySizer still implements the old CellModel interface, with preferred, minimum and size, and sizes itself from observable.size(). The grid code now works against IndexMapper and Observable's row count. IdentitySizer should plug into that code as a row mapper again.

Right now IdentitySizer implements CellModel. It returns the index itself from preferred and minimum, and returns observable.size() from size(). BoardPanel and BoardMoveFinder now hold IndexMapper fields and call getStart, toViewIndex and getCount. Because of that, an IdentitySizer can no longer be handed to them. DelegatingSizer is being moved the same way, and its count comes from getColumnCount. So the natural split is that IdentitySizer covers rows through observable.getRowCount().

I'll switch the interface to IndexMapper and keep the identity behaviour. getStart and toViewIndex both return the index unchanged, and getCount returns getRowCount(). I'm not adding a range check, so behaviour stays as it is. The class comment still speaks of "preferred and minimum sizes", and I need to check whether that wording still fits. Any remaining callers of preferred, minimum or size on this class need a look. A test should check three things: getStart(i) equals i, toViewIndex(i) equals i, and getCount tracks the observable's row count rather than its column count.